In the transaction entry screen, the clear-amount handling and the cancel handler reach into typed row lists through redundant explicit casts. These casts add clutter, hide the fact that the lists are already typed, and make the code harder to read. The wanted outcome is the same behaviour without the casts.

When the cleared amount is set on the popup row, the clear-amount logic casts pendingBillRows.get(popupPosition) to BillRecord. It does the same each time it sums getClearedAmount into billBalance and logs it. Likewise, the cancel listener casts txnDE.entries.get(activeRow) to Transaction. The element types are probably already declared as generic parameters on these lists, so the casts are probably redundant noise from before the lists were typed. I still need to confirm the declarations of pendingBillRows and entries, because dropping a cast only compiles if get() already returns BillRecord or Transaction.

Dropping the casts is preferable to keeping them "for safety". A cast on a typed list adds no check, and it masks type mismatches that the compiler should surface. Behaviour stays the same: the summing loop, the amount formatting with amountFormat and plainFormat, and the removal bookkeeping through removedEntries are left as they are. A test could still pin down that clearing one row updates billBalance to the sum of all cleared amounts, and that cancelling an old line records it in removedEntries before removing it.